Several things in the photo editor misbehave. Cropping a wide photo that fills the screen width cuts out the wrong area instead of what the crop frame shows. A second drag of the blur circle jumps instead of following the finger. Dragging the speech bubble also opens its text box. Going back out of the blur tool does not bring back the tool list. After a screen turn, the rebuilt editor's tools stop working. The picture can also slip under the bottom menu. Each of these should behave correctly and be covered by tests so it stays fixed.

The editor tests cover the basic tools: crop, mirror, colour, blur, text bubble and filters. All of them run on a small red-and-blue test picture that never fills the view. None of them cover the cases that break. One is a picture big enough to be stretched into the view. Others are a drag that starts somewhere other than where the last one ended, a bubble drag that is not a tap, leaving the blur tool, an activity rebuilt by the system, and where the picture sits against the bottom menu. I'll fix the code in the other files and pin each behaviour down here.

For cropping, clipBitmap in EditView takes the clip frame's view coordinates, subtracts the 25 and 20 margins, and cuts the bitmap at those numbers. That only works when the picture is drawn at its own size. A wide photo is drawn from src into a dst rectangle, so view pixels are not bitmap pixels. I'll scale the frame by src.width() over dst.width() when the picture fills the width, and keep a factor of 1 when maxWidth minus the bitmap width is more than 50. The test writes a 320 by 240 photo, opens it, and confirms the crop with the frame left alone. The kept frame spans the whole width, so the result should still be red at 45 percent across and blue at 55 percent.

For the blur circle, lastX and lastY are set only on moves. The first move of a new drag is therefore measured from where the previous drag ended, not from where the finger came down. Setting them on the down event as well fixes this. The test sets the size seek bar to 20, which the test's comment treats as radius 80 for a circle at (110, 135). It drags 50 px down from the middle, then again 50 px down from a point 30 px below it. Then it checks that the boundary falls between x 130 and 137 at y 175. I'd rather assert on pixels than on internal circle fields, since pixels are what the user sees.

The bubble has two problems. The up handler calls showPop whenever the finger lifts inside the bubble, so a drag opens the word popup. I'll require lastOper to be 3, the tap case, first. In the resize branch, dstPs is mapped through the old matrix after the new mapping, so the control points fall back to their old places. Setting the matrix first and then mapping fixes that. The existing drag test gains a check that wordPopup is not showing, and its checks on dstPs after a handle drag already cover the order. While there, bubblePaint is given a resource id instead of a colour, so I'll resolve it through getResources.

The other three behaviours live in code outside EditView, and I still need to look at what causes each. Leaving tool 4 with the back button should show edit_horizon_listview again, as it already does for the earlier tool in the same test. After controller.recreate() the fragments come back with no arguments, and tool 3 should still tint the picture. With colorSeekBar at 0 the test expects 0xff363636 at (60, 180). That value is for the small red-and-blue test picture. The fragments probably need to rebuild their state without depending on arguments.

For the layout, the test compares screen positions. The bottom of editView must not pass the top of edit_bottom_layout. That check holds whatever the screen size, so it is not tied to exact numbers. All the new checks go through the existing openEditor, tool, tap, drag and confirm helpers, and the blur check idles the main looper so the delayed redraw runs before the bitmap is read.